The peer list in the task detail screen does not build: the speeds and progress read from libtorrent peer info do not match the numeric types the peer entries hold. Peers should show their upload speed, download speed and progress as before.

For each peer, the adapter fills a bean with the client name, the connection type, the speeds and the progress. Kotlin never widens numbers implicitly. The bean's upSpeed and downSpeed are probably Long and its process probably Double, which would fit the formatting helpers: formatSpeed takes a Long and formatProcess a Double. Meanwhile peerInfo.upSpeed() and downSpeed() probably return Int, and progress() a Float, so the assignments fail to type-check. I convert at the point of assignment with toLong() and toDouble(). I don't narrow the bean fields, because the Long and Double types match those helpers.

Widening Int to Long loses nothing. Float to Double carries over the float's rounding (0.1f becomes 0.100000001…), but formatProcess prints two decimals, so the display is unaffected. I still need to confirm the bean's declared field types and any other code that assigns them. A test should feed a peer with known speeds and a fractional progress and check that the resulting bean values format as expected.